After a parent switches to another child and sees "切换成功", the header on the Mine page probably keeps showing the previous child's profile. The Mine header should rebind to the newly selected child right after a successful switch, so the parent sees which child is active.

In the success branch of the switch call, the code shows the toast and then calls setHasSavedProfile(false) on BaseApp. After that it stores the new profile with synchronizedUserInfo, saves the first child's grade with saveGradeCode, and posts EnableEvent. The comment there says the flag is cleared before the new profile is stored. My reading is that the Mine header only rebinds when this flag is true. If so, clearing it tells the header there is nothing new, and the old child stays on screen. I still need to confirm where the flag is read.

The smallest fix is to set the flag to true instead, and to update the comment to say why. I prefer this over adding a new event, because a flag already exists to signal this. Setting it before the profile is stored should be fine as long as the header reads the flag later, on resume or on EnableEvent. That timing still needs a look. A test should switch children and then check that the flag is true and that the Mine header shows the new child's details.